Several model classes in the model package carry unclear numbered names: Appointment2, Worker2, TypedValue2 and Reference2. These names say nothing about what the classes hold, which makes callbacks and presenters hard to read. They should get descriptive names across the codebase, with no change in behaviour.

In DischargeLoadCallback, onError takes a TypedValue2, which is really the error payload that gets forwarded to the login presenter's handleError with true. onDetailsLoaded takes a Worker2 and an Appointment2 and stores them on the presenter. The suffixed names hide what the classes mean. TypedValue2 is an error descriptor built around an ErrorCode, and Appointment2 is the booking's clinical encounter. So I'm renaming them to ErrorInfo, Worker and Encounter, and Reference2 becomes EpisodeReference. The rename is the whole point, so it has to be consistent: no aliases or wrappers that would leave two names for one thing.

This callback implements ReservationDetailsLoader.DetailsCallback, so its signatures must match that interface exactly, or the override breaks. The interface and the loader's loadDetails change in step. The same applies to AssignSimplePresenter, SummaryFragment and the other users of these types, including comments that name old classes. Logic stays the same, including the true flag on load errors. A compile of the whole project is the real check, and the existing loader and presenter tests should still pass unchanged.